ARouter route paths such as "/pet/XuanCaiDanMuActivity" are typed as raw strings in both the @Route annotations and the navigation calls across fragments and activities. A typo on either side silently breaks navigation. Each path should be defined once, so callers and targets cannot drift apart.

Right now the settings fragment builds its navigation with the literal "/pet/XuanCaiDanMuActivity", and XuanCaiDanMuActivity declares the same literal in its @Route annotation. The only thing that makes navigation work is that the two strings happen to match. The same pattern repeats for the hacker, LED, fire, pixel, hand-drawn, launcher and pet-main routes. A rename or typo in one place would not fail at compile time. It would only show up as a missing route at runtime.

I'll put every path in a shared constants class and have both the annotation and the build() calls refer to it. The values must be compile-time constant Strings, because @Route needs a constant expression. Extras like "color", "speed" and "content" stay exactly as they are, so only the path source changes. Each constant must keep the exact existing path value, because any mismatch would break routing. A check should confirm that each fragment still opens its activity.